The scheduler service has three rough edges. A job created through the service has no last-modified date. Looking up a job parameter by job id or job name quietly swallows scheduler failures and then reports "parameter not found", which hides real errors. Job name searches treat the criteria value as a raw regular expression, so names containing characters such as dots, brackets or plus signs match the wrong jobs or fail outright. Jobs should get a modification date when created, lookup failures should surface, and searches should treat only * and % as wildcards.

When a job is added, the code checks the details, takes an id from JOB_SEQ and hands the job to Quartz, but the last-modify date is never set. I will set it to the current time right after the id is assigned, so the stored detail carries it from the start. The two getJobParameter variants catch SchedulerException with an empty block and fall through to JobParameterNotFoundException. That makes a broken scheduler look like a missing parameter. I will rethrow the exception wrapped in IllegalStateException so the cause is kept. I am not adding SchedulerException to the method signatures, because that would change the interface contract and every caller. The not-found exception stays for the real not-found case.

searchJobs builds its pattern by turning % into * and then * into .*. Everything else goes straight into String.matches as regex, so a criteria like "a.b" also matches "axb", and "job(" throws PatternSyntaxException. I will quote the whole value with Pattern.quote first, then turn each wildcard into \E.*\Q, closing the literal section, inserting .*, and reopening it. The wildcard replacement runs on the quoted string, but Pattern.quote only adds \Q, \E and escaped \E sequences, none of which contain * or %, so the replacement stays correct. A leading or trailing wildcard leaves an empty \Q\E pair, which is harmless.

Tests should check that a search for "a.b" does not match "axb". They should check that "job(" and "x+y" match only their literal names, that "*" and "%" still act as wildcards at the start, middle and end, and that a name containing \E is matched literally. Another test should check that a newly added job has a non-null last-modify date. For parameter lookups, a scheduler failure should now raise IllegalStateException instead of JobParameterNotFoundException.